On the main screen, opening the DISCUSSION tab for the live challenge's feed should show that feed's posts, but it does not. The post list waits on the current skill track before it reloads, and that wait always ends with no track, so a user who joined the live feed on a skill track never sees posts there. The tab should list the live feed's posts, such as one saying "Hello live feed", and use the track's details, including its colour, once the current track is known.

The skill-track wait that the feed, post and tab screens depend on is DravoVioObservable. It holds only the content backend and analytics, and observeSkillTracks always returns Task2.forResult(null). Its own comment says nothing in the program hands it a track. Every continuation that reads the result as a Dravovio therefore gets null, and the live feed's post list has no current track to reload against.

I will give DravoVioObservable the current track's id, as a StringPreference, and the stored tracks, as a ChallengeRepository. When both are present, it looks the track up with Task2.callInBackground. The existing two-argument constructor stays and still answers null, so callers that never supply these keep their current behaviour. This is better than pushing a track into each screen, because the screens already wait on this task. If the preference is unset, find probably returns null, which is the same result as today. I still need to check that the post list screen's wiring builds the observable with both values. In ActivityComponentImpl, the DravoVioLookup is built from dravoVioRepositoryProvider; I will switch it to challengeRepositoryProvider so the lookup reads the same store where tracks are saved. I will also move the circle feed presenter's topic-updater and feed-selector setup into helper methods so that block stays readable.

The test joins the live feed with four members. It tints the energy-track with a colour, saves it, posts "Hello live feed", and sets config_tabs_order to TODAY,SKILLS. Then it starts MainActivity and keeps selecting Tab.DISCUSSION until a fragment tagged with that tab's name exists. It takes that fragment's RecyclerView, waits until a postText view appears, and checks that the text matches. That pins down that the discussion tab lists the live feed's posts. It does not check the colour itself.